The remote-controller model class and its interface use placeholder parameter names throughout: n, n2, s, c, o, p0, p1, clazz, paramType. Reading a signature like getSpecialUserInfos(long n, long n2) or onTransformPreviewRlt(long n, long n2) tells you nothing about which argument is which. Anyone wiring up the UI or a listener has to guess. I want every parameter renamed to say what it carries: user IDs, results, volume, mode, box address, event name and so on. The names should match between the interface and its implementation. Behaviour must not change at all.

Right now CRemoteControllerModel is a thin delegating wrapper. Each command method, such as bindToBox, closeAudio, switchConfMode or controlPTZ, checks that rcComponent is non-null and forwards its argument unchanged. Each listener callback, such as onConnectStatusNotify or onQueryBoxConfigInfoCommandRlt, checks modelBroadcastor and calls broadcast with the method name, the value and its class. The inner broadcaster forwards to CRemoteControllerModel.super.traverseListeners. None of this logic is in question. The only trouble is that every parameter is a meaningless letter, so the two-long signatures are ambiguous and callers cannot tell the argument order from the code.

I'll pick names from what each value is used for and from the method names. Audio, kickout and user-info methods take a userID. The …CommandRlt and …Rlt callbacks take a result. getSpecialUserInfos takes a refUserID and a userClientType. onTransformPreviewRlt gets result first, then userID. transFromPreview takes a switchOption, unBindFromBox a reason, and onConnectStatusNotify a statusCode. The String parameters become boxAddress, ptzControlString and language. getConferenceUserSubGroup's Character becomes index, and getSpecialMultiGroup's long becomes group. In the broadcaster overloads, s becomes eventName, and the values and their classes become param/paramClass, or param1/paramClass1 and param2/paramClass2. The interface IRemoteControllerModel has to get the same names, so its p0/p1 go too. That includes methods whose implementations I'm not touching in this file's visible stretch, such as startModel, enterConference, adjustBoxPreviewInfo, selectAudio and setRoleType.

I'm renaming rather than just adding Javadoc @param notes. A comment drifts away from the signature, while a name shows up in IDE hints and at every call site. I'm also not changing any types or turning the parallel long/long parameters into a value object, because that would ripple into the component and every listener. The goal here is readability with no change to the API's shape.

Parameter names aren't part of the Java binary signature, so overrides and callers keep working. The broadcast calls still pass the same string method names, such as "onConnectStatusNotify", and the same class tokens, Long.TYPE or long.class. That matters because listeners are resolved reflectively by name and parameter classes. I also have to update the inline comment in onConnectStatusNotify that mentions n being boxed to Long, so it talks about statusCode instead. Otherwise the comment points at a variable that no longer exists. The existing Javadoc comments that don't mention parameter names can stay as they are.

I need to be careful with onTransformPreviewRlt and getSpecialUserInfos: the names must follow the existing argument order, not a guessed one. Swapping meaning there would mislead readers even though nothing breaks at runtime. Whether result really comes before userID in onTransformPreviewRlt should be checked against the component that fires it. The listener interface that declares these callbacks probably deserves the same names too, which still needs a look.

Since behaviour is meant to be identical, a test should pin down the delegation and broadcast contract rather than the names. With a null rcComponent, the boolean methods return false and the getters return null. With a stub component, each argument arrives unchanged and in order, especially both longs in getSpecialUserInfos. A recording listener should confirm that onTransformPreviewRlt and the two-argument result callbacks still dispatch under the same event names with values in the same positions.